The app start test that checks the catalog lists the server's issues wires everything up by hand. It starts the stub server on a fixed port, grants the internet permission, builds the home activity, and spins its own sleep-and-idle loops to wait for the issue list and the covers. This duplicates the setup the shared test host already provides, so tests can drift apart in how they boot the app. The test should use the shared helpers while still checking the same list and the same covers.

Right now catalogListsTheServersIssues builds a StubServer over the stubs/server-data directory on port 18080. It grants INTERNET through the Robolectric shadow and builds HomeActivity with Robolectric.buildActivity(...).setup(). Then it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until GlobalContent's completeList is non-empty. After the order assertion it runs a second fixed loop of 20 sleeps of 50 ms each, so the background cover loads can land before it inspects the decor view. All of this is harness plumbing that AppHost is meant to own, and the file already imports AppHost.

I plan to replace each piece with the host's helpers. AppHost.startServer() gives the server, and the try/finally around it stays as it is. AppHost.launch() returns the ready HomeActivity, and AppHost.idle(1000) replaces the cover wait. Those helpers probably already exist on AppHost, since nothing else in the project needs to change, but I still need to check their behaviour. I need launch() to grant the permission and wait for the list to fill, not only build the activity. Otherwise the names assertion could run against an empty list. idle(1000) should match the old 20 × 50 ms cover wait. I also need to check which directory and port startServer() uses, because the expected issue names come from that data.

With this done, the imports for shadowOf, Manifest, Looper, Robolectric, RuntimeEnvironment and File are no longer used and should go. The assertions stay the same. The test still pins the newest-first order "[December 2026, September 2026, June 2026]" and still checks the June 2026 view on screen after the cover wait. That makes it a fair check that the shared helpers boot the app the same way the hand-written setup did.